The bubble rain animation draws no bubbles. The loop builds random bubbles, but each one is thrown away as soon as it is created, so the collection the animation depends on stays empty. Each generated bubble should be kept so the animation actually shows bubbles.

In BubbleRainAnimation, the loop picks random fractions distanceX and distanceY and constructs a Bubble. Its position is width times distanceX horizontally and height times distanceY minus height vertically, which puts it somewhere above the visible area. It also gets a random radius factor and a white colour with random alpha. The result of the constructor is never stored. The existing comment even says the bubbles list stays empty, so whatever later iterates over bubbles to update or draw them has nothing to work with. The simplest fix is to hand the newly built Bubble straight to bubbles.add inside the loop. The random setup and the constructor arguments stay exactly as they are, and the comment should be updated to say each bubble is added.

I still need to check that bubbles is initialised before this loop runs, probably as a field. I should also check that it isn't cleared or rebuilt somewhere in a way that would now double-count bubbles. A test should pin down that after setup the list is non-empty and its size matches the loop count. It should also check that every bubble's starting y position lies between minus height and zero, since distanceY ranges from 0 to 0.9.